The still-photo grid screen (titled 剧照 with the poster count) does not compile against the current navigation bar and image-display option APIs. It calls a home-as-up method and a display-options constant under names that no longer exist. It should build and behave as before: back navigation works, and thumbnails load with the default poster placeholder.

MovieSmallImageActivity wires the nav bar's up button in initListeners through navBar.setHomeAsUp1(this). Its adapter's getView passes ImageDisplayOptions.DEFAULT to ImageLoader.getInstance().displayImage. The shared ImageDisplayOptions class in app.net now exposes DEFAULT_OPTIONS, which shows the home poster drawable while loading, for an empty URI and on failure, and caches in memory and on disk. It also exposes posterOptions for large stills, so DEFAULT no longer resolves. Other screens such as LogonActivity call navBar.setHomeAsUp(this). That is probably the surviving name, and setHomeAsUp1 is an odd leftover whose meaning is unclear, so I'll check the nav bar class to confirm.

The fix is just renaming both call sites, nothing more. For the thumbnails I pick DEFAULT_OPTIONS rather than posterOptions. The grid wants a placeholder during loading, and posterOptions leaves that out because progress is shown by a listener.

Edge cases to keep in mind:
- A null or empty small_poster_url should still show the placeholder through showImageForEmptyUri.
- The ImageLoader imported here must be the Universal-Image-Loader singleton, since app.net.ImageLoader has no getInstance and no options overload. I need to check the imports.

A test should confirm that up navigation finishes the activity, and that the grid renders the placeholder for a bad URL.